The account screen's menu actions use unclear names. KlAction opens the FAQ list, and KmAction opens the terms text. Anyone reading the code has to look inside each class to learn which dialog it opens. These actions should have names that describe what they show, so the screen code can be read without digging. Behaviour must not change.

Today AccountScreen builds two menus that use opaque action classes. The options menu adds "Câu hỏi thường gặp" with a KlAction carrying the title and Texts.faq. KlAction stores the two strings in fields named first and second and passes them to ListDialog.show. The terms prompt adds "Xem điều khoản" with a KmAction carrying "Điều khoản" and Texts.terms. That action hands its two strings to the text dialog. Neither the class names nor the field names say which dialog opens or what the arguments mean.

I'll rename KlAction to ShowListAction and give it title/content fields. I'll introduce ShowTextAction, which calls TextDialog.show(title, content), as the replacement for KmAction. Renaming is better than adding comments at the call sites, because every future user of the class benefits. Arguments must still pass through unchanged, null included, so the dialogs behave exactly as before. Any other references to KlAction or KmAction elsewhere in the project probably need updating too, and KmAction's fate still needs a look. A test should check that each menu entry opens the same dialog with the same title and text as it does now.